Text columns in tables show each cell's raw stored value. They ignore the column's type of input, display mask, blank-if-zero setting and stored format. A date-time column in the activity list therefore shows the raw stored string, not something like "18/03/2025 09:00". Cells should read the way the column's edit field would show the same value, so users see properly formatted dates and numbers.

Today WDColonneTexteSimple has no view of its own. The table builds each row by passing ligne.cellule(i).getString() straight into creerVueCellule, so the raw value is what appears. The generated initChampAssocie override already calls setTypeSaisie, setMasqueAffichage, setMiseABlancSiZero and setFormatMemorise on the column, but those setters are empty bodies, so every mask setting is dropped. I want the column to keep a private WDChampSaisieSimple and forward those setters to it, plus setMasqueSaisie, which I override for the same reason. Then a new getTexteCellule(valeur) can set the value on that field and return its getValeurAffichee() string. I prefer reusing the edit field's own formatting to re-implementing mask logic in the column, because cells then match exactly what the field would show. One shared field per column is enough because cells are built on the main thread one at a time. Its value is overwritten on each call, so nothing leaks between rows.

The table's row builder has to call c.getTexteCellule(ligne.cellule(i)) instead of getString(). The empty-value and zero-with-blank cases come from the field's own handling, so they need no special code here. A test should open the activity list and check that row 0 shows "18/03/2025 09:00" through the column's mask.